The DorviRa widget views don't agree on how they report value changes. Each one declares its own lambda shape, such as (DorviRaWidgetZiItemPoolData, Boolean), (String, String?) or (tag, value), and each calls the shared edit button with a different parameter name. That makes the widgets hard to construct uniformly and easy to break. They should share one callback contract and one edit-button call signature.

Right now DorviRaMultipleZiPinYinView takes onValueChanged as a (DorviRaWidgetZiItemPoolData, Boolean) -> Unit. Its siblings take (String, String?), (DorviRaWidgetState, Any?), (String, String) and (tag: Any?, value: Any?). Several of them pass that lambda into ZiItemListState or DorviRaWidgetBase, so the base classes either accept something loose or the call sites only line up by accident. Each view also calls editButtonRow with a different named argument: onEdit here, and onClick or onEditClick elsewhere. I'm putting every view on one OnValueChanged type from app.dorvira.prop and calling the button with onEditButtonClick everywhere.

The shared definitions live under new names, ZenlaDexV2DorviRaTplPropDto and DorviRaWidgetEditButtonRow. I'll import them with aliases to the old names, which keeps the bodies of these views untouched apart from the argument name. Renaming every use would be the larger alternative. In the DalvoZa views, BodyContent becomes renderItems to match the base class. Still to check: every place that constructs these views passes a callback that fits OnValueChanged, and the listed and unlisted callers' payload types (pool data, strings, Boolean flags) actually fit it. A compile of every widget is the main check. A test should confirm that an edit in this view still reaches the callback with the expected value.